Our hand-written Hilt fragment base classes, including the Glado light schedule fragment, no longer build against the Hilt and AndroidX Fragment/Lifecycle versions we now depend on. Two things break. They construct and type Hilt's fragment context wrapper through a nested class that we should not rely on directly. They also override the default ViewModel factory in a form that the newer Fragment API no longer accepts. I want every base fragment to compile again and behave as before. Views inflated by the fragment must still reach its Hilt component, getContext must keep its detach behaviour, and injected ViewModels must still be created.

Right now HiltGladoLightScheduleFragment builds its context in two places: in ensureContextWrapper, and in onGetLayoutInflater when it clones the inflater. Both calls construct ViewComponentManager.FragmentContextWrapper directly, and the contextWrapper field is typed as that class. It also overrides getDefaultViewModelProviderFactory() as a function and calls the super function. With our current library versions, depending on the nested wrapper class is probably no longer viable. The ViewModel factory is now exposed to Kotlin as the property defaultViewModelProviderFactory, so the function override no longer matches anything.

I could try to keep the nested import working or pin an older version, but that just postpones the problem. FragmentComponentManager is already imported here and offers createContextWrapper(context, fragment), which returns a plain ContextWrapper. So I widen the field to android.content.ContextWrapper, import that type, and drop the FragmentContextWrapper import. I then use the factory call in both ensureContextWrapper and onGetLayoutInflater. The wrapper is still built only once, inside the null check, so anything that compares the current wrapper against the first one still holds. contextInjected is still evaluated once, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The ViewModel override becomes a final override val with a getter that passes super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory, so Hilt still wraps the default factory.

HiltFragment, HiltScheduleFragment, HiltBottomSheetFragment and HiltSubFragmentBase need the same edits. HiltSubFragmentBase also implements an interface with the unclear name wg.b; I'll switch it to GeneratedComponentManager<Any> and fix its comment that refers to f(). I'll check the other base fragments for any remaining FragmentContextWrapper references. A test should pin down four things. getContext returns the wrapper while attached. Views from the cloned inflater resolve the fragment's component. The detach behaviour follows the fix flag. A Hilt-injected ViewModel is obtainable through the fragment.